Broadcast subscriptions are registered with bare integers such as `initBroadcast(4)` in the app-download screen and `initBroadcast(1)` in the login-related screens. A reader cannot tell which event a number means, and a wrong number goes unnoticed. The calls should name the event they listen for, so the code stays readable and safe to change.

Right now `DownloadAPPActivity.onCreate` calls `initBroadcast(4)`. In `SXHActivity`'s message handler, 4 routes to `broadcastDownloadApp(msg.arg1, msg.arg2)`. The login, register, password and home screens and the person-center fragments pass 1, which means login. `SXHActivity` quietly adds 2 and 3 (logout and exit) as default actions. Every call site depends on the reader remembering this mapping. I want named constants for these codes, in a shared `BroadcastManagerConstants` class under the manager package. This screen would then pass `ACTION_DOWNLOAD_APP`.

The values must stay exactly as they are. The handler's switch, the default actions and `getFullAction` in the login and register senders must use the same constants. Otherwise a sender and a receiver could drift apart. The handler also has a `case 5` whose meaning I haven't pinned down, so I'll leave it alone for now. A test should confirm that the download screen still receives download progress through `broadcastDownloadApp`.